The tier-room game tests cast ModItems.GUILD_PORTAL.get() to class_1792 before handing it to method_31574 when looking for the guild portal in the crate's pending spoils and in plot barrels. The cast adds noise and an extra import. It should go, with the test checking exactly what it checks today. This matches the tidy-up in the other game test classes.

The tier 8 test decides whether the guild portal exists in two places. It streams crate.pendingSpoils() with anyMatch, and it loops over every SpoilsBarrelBlockEntity in the plot box, checking every slot from 0 up to method_5439(). Both checks call method_31574 with an explicit (class_1792) cast on ModItems.GUILD_PORTAL.get(), and class_1792 is imported only for that cast. The other game test classes are dropping the same kind of cast on registry getters, for example the class_1935 cast before new class_1799 and the AdventurerEntity cast on the entity factory. That suggests these suppliers already return the right type, so the cast adds nothing. I still need to confirm that the return type of GUILD_PORTAL.get() fits method_31574's parameter.

I'm removing both casts and the class_1792 import, and keeping the rest as it is: the box scan, the |= accumulation across slots, and the "tier 8 didn't finish properly" check. No test logic changes. If the file compiles and the tier 8 game test still finds the portal in either place, it behaves the same as before.